In ShellCmdBuilder, every option setter (action, component, data URI, MIME type, package) stores the result of a duplicate check in a throwaway local int named i and then tests it. This adds noise and repeats the same clutter five times. The aim is a tidier, easier-to-read version of these duplicate-flag guards, with no change to behaviour.

Each setter works the same way. If its input is empty, it returns this. Otherwise it looks in cmdSB for the matching flag (" -a", " -n", " -d", " -t" or " -p") and returns early if the flag is already there, so an option is never appended twice. The local i is read only once, right after it is assigned. It adds a line and a meaningless name without making anything clearer. Calling indexOf directly inside the if condition says the same thing more plainly.

I am leaving the structure alone: the if/else shape and the early returns stay. Merging the empty check and the duplicate check into one condition would also be shorter, but it would spread the change further than this cleanup needs. The semantics are unchanged. The same substring, the same != -1 comparison and the same return values are kept. The search still matches the flag text anywhere in the buffer, as it does now. Nothing outside these methods needs to change. Existing tests, if any, should pass as they are. A useful test would call each setter twice and confirm the flag appears only once, and confirm that empty input adds nothing.